Runtime initialisation currently completes a project-local future completer type, while the rest of the code is moving to the standard androidx CallbackToFutureAdapter completer. InitRunnable should accept and complete that standard completer, so that callers can hand it the one they already hold without adapting it.

InitRunnable holds a CameraRuntime, a Context and a start time, plus a completer typed as FutureCompleter from the deferral package. Its job is to initialise the runtime, log the time elapsed since start (queueing included), and then complete the completer. The dispatcher that builds it is becoming a CallbackToFutureAdapter Resolver, so the completer it receives in attachCompleter is an androidx Completer. Keeping FutureCompleter here would mean wrapping or casting it at the call site, so I retype the field and the constructor parameter to Completer.

The body should need no changes if it only calls set or setException, but I still need to check that it uses nothing particular to FutureCompleter. I leave Completer as a raw type, like the other Java classes in this migration. Every place that constructs InitRunnable has to pass the androidx Completer. A test should pin down that a successful init sets the future, and that a failing init, if it reports failures at all, fails the future.